The configuration screen reads its settings through view model names that do not say what they hold. The ad gate and the "remove ads" panel check `isPurchased`, although the comment beside them says the native ad depends on keep-screen being off. The adaptive-mode switch and `FindMyDeviceService.serviceActive` are driven from `isAdaptiveModeOn`. The alarm length comes straight from the repository. The view model is getting accessors named after the stored values they expose, and this screen needs to use them. Each control should be tied to the setting it really represents, so that readers and tests can trust the names.

Today `ConfigurationActivity` decides three things from `viewModel.isPurchased`: whether to observe `adPlacingLive` and load the native ad, and whether the `R.id.remove` panel is gone or visible. The comment right above the ad block already says the ad only loads when keep-screen is off, with priority 1 taking the Facebook path. So the name in the condition and the comment disagree. The adaptive switch (`R.id.adoptivemode`) is initialised from `isAdaptiveModeOn`, which also sets `FindMyDeviceService.serviceActive`. It writes back through `setAdaptiveMode(isChecked)`. The interval seek bar reads `viewModel.repository.getAlarmLength()` directly. `onPause` and `onResume` re-assert `serviceActive` from the same adaptive flag.

The cause is naming, not logic. The view model is being reshaped so its accessors say which stored value they return. The home screen is moving the same way: `HomeStateObserver2` switches to `isKeepScreenEnabled()`, and the old `purchasedLive`, which in practice carried the service-running state, becomes `repository.serviceOn`. The configuration screen uses the old names, so it must follow. Otherwise it stops compiling, or it keeps describing the keep-screen value as a purchase flag.

For the ad gate and the remove panel, I use `isKeepScreenEnabled` in all three places, which matches the existing comment. For the switch's initial state, the `serviceActive` seeding, and the `onPause`/`onResume` re-assertions, I read `isHapticEnabled`, and I update the comment to name it. The write path becomes the `isAdaptiveMode` property instead of the `setAdaptiveMode` call. The read and write now carry different names, so I have to check in the view model whether `isHapticEnabled` and `isAdaptiveMode` touch the same stored key. If they do not, the switch would show one setting and store another. I won't settle that by guessing. For the seek bar I take `viewModel.mode`, so the activity no longer reaches into the repository for this value. I could have kept `repository.getAlarmLength()`, since the repository is still public on the view model. But going through the view model keeps this screen consistent with the other accessors, and it means there is one place to change if the stored key moves.

Some things stay as they are. The `onResume` log line still prints `viewModel.isPurchased`, so that member probably still exists on the view model. The `== true` / `== false` comparisons are redundant on a non-null Boolean, but they are harmless. I'll leave them so the change stays a rename. `onPause` still only ever sets `serviceActive` to true and never clears it. That is existing behaviour and outside this change. The toggle handler still writes `serviceActive` before or after the setting exactly as it does now, and it shows the same toasts.

Other places need checking: the view model must actually expose `isKeepScreenEnabled`, `isHapticEnabled`, a settable `isAdaptiveMode`, and `mode`. `HomeActivity` also needs a look. It now uses `isPremium()` in `onResume` and `isKeepScreenEnabled()` in the observer, and any other caller of the removed names has to move too.

A test should launch `ConfigurationActivity` under Robolectric with values pre-stored through `repository.dataStoreUtils`. It should first assert that with keep-screen enabled the `remove` panel is gone and `adPlacingLive` is not observed, and that with it disabled the panel is visible. Second, the switch's checked state and `serviceActive` should match the stored value behind `isHapticEnabled`. Third, toggling the switch should show the on/off toast and change the value read back through the `MainRepository` getter. That round trip is what exposes any mismatch between the read and write keys. Fourth, the seek bar's progress should equal the stored alarm length.